The repository classes built on PersonalBaseModel and BaseModel, starting with InvitationRepository, reach their Retrofit service by calling the getter getApi() explicitly. That reads as Java-style code in Kotlin, and it is inconsistent with idiomatic property access. We want every repository to use the api property form instead. Behaviour should not change, including how a missing API surfaces as a NullPointerException.

Today each repository method, such as loadInviteInfo, loadMyInvitation, loadInvitationTop and loadInviteRule, returns this.getApi()?.queryX(...)!!. The safe call followed by !! means a null API throws NullPointerException when the method is called, not as an error in the Flowable. I'm only changing the access syntax to this.api, which Kotlin resolves to the same getter. Wherever getApi() is a Java getter on the base model, the call is the same. Probably the base class exposes it that way, but I still need to check that the api property name resolves in both PersonalBaseModel and BaseModel before doing this across the board.

I'm keeping the ?. and !! exactly as they are. Tightening the nullability would be a different change with its own review. The inline comments that mention getApi() need updating to say api so they stay accurate. The same edit applies to the other repositories, like DetailRepository, VipCenterRepository, MessageRepository, PointsRankRepository, MyCareRepository and others. A compile is the main check. A test could still pin down that a null api throws NullPointerException at call time and that a non-null one forwards params unchanged.